Several composables, including SavingPlanHintSection, route their layout-node setup through a helper class named `eit` with methods `l` and `I`. These names say nothing about what the calls do. In each such place, the calls create the node updater and then apply the measure policy, the resolved composition locals and the modifier. Anyone reading or maintaining these composables has to work out that meaning alone. The helper and its two calls should carry names that describe their role, used the same way in every file, with no change in behavior.

In this composable, after the node is created or reused, `eit.l(currentComposer)` returns a Composer used as the node updater. `eit.I` is then called three times with that updater, a value and a ComposeUiNode setter: the measure policy, the composition-local map and the materialized modifier. In between, the composite key hash is handled inline. It is written only when the updater is inserting or the remembered value differs from it. The same sequence appears in TitleAndCardNumberDashedLine, ReceiptExtraInfoSection, CenterTitleWithLineAround and the composable singletons for the setting and attachment screens. The problem is readability only: the opaque names hide a well-known pattern.

I'm renaming the class to `Updater`, `l` to `constructor_impl` and `I` to `set_impl`, matching the shape of Compose's inline-class updater functions. Adding a wrapper around `eit` would leave two names for one thing, so the rename is cleaner. Each call site keeps its arguments and order. The key-hash block and the scope setup that follows stay as they are. The `app.fetch` import changes in every affected file, and the declaration itself has to be renamed too. Other callers of `eit` probably exist beyond the files I've listed, so I need to search the whole project before building. Any test should confirm that layouts still compose and lay out identically, and that nothing still refers to `eit`.